Callers across the app still reach the menu controller and the base contract through Java-style getters such as getAppConfigStorage(), getImageDownloader(), getAppBrand() and getMainTemplate(). These contracts are moving to Kotlin properties, so every call site has to switch to property access. Otherwise the code stops compiling. The brand-logo helper should also read more naturally at its call sites.

In the logo helper, logoFile pulls the brand with menuController.getAppConfigStorage().getAppBrand() and calls appBrand.localImagePath(context) as a member. initLogo takes the placeholder view as its first parameter and loads the file through menuController.getImageDownloader(). Once the controller exposes appConfigStorage, appBrand and imageDownloader as properties, these getter calls have to become property reads. localImagePath probably becomes a top-level function taking the brand and a context rather than a member, so I call it as localImagePath(appBrand, context). I also make initLogo an extension on BrandPlaceholderView and keep a local placeholderView = this so the body stays as it is. The fallback logic does not change: it uses R.drawable.logo when imageName or the path is empty, when the file is missing, or when WRITE_EXTERNAL_STORAGE is not granted.

Every caller of initLogo needs to switch to view.initLogo(menuController). The same getter-to-property sweep has to cover the presenters, view holders and fragments that use baseContract or menuController. A test should pin the drawable fallback for an empty imageName and for a denied permission, and check that a present file goes through the image downloader.